In the grid configuration page, rows are shown as a tree where a flex column has child rows for its split parts. Moving a row, for example with "set to top", should carry the rows beneath it along, so a flex column and its children stay together and merging still works afterwards.

The test opens a FLEX config where the flex column aux has children -aux___color and -aux___size, followed by qty. A move currently probably treats each row on its own, so putting qty on top could separate aux from its children or place rows in the wrong order. What I want is for the row being moved to bring along the rows that sit below it in the tree. I'll check that the move handlers for btnsettop, and probably the other move buttons, work on these subtrees rather than single rows, and that the children's "-" prefix and the flexset_ page cache entries still line up.

The test selects row 3 (qty) through the entry state, clicks btnsettop on advcontoolbarap, and expects "qty,aux,-aux___color,-aux___size,". Then it sets the current row to index 1, which is aux at its new position, and invokes flexmerge. It expects "qty,aux," and flexset_aux set to "0". This checks that merging works after a move and that the children are removed from their new position.